In MoreFragment, the update-check result handler calls UpdatePrompt.show through its full package path written inline, which makes the line long and hard to read next to the rest of the file. The call should read like the other imported types, with no change in behaviour.

When the updater returns, MoreFragment reads the VersionInfo from updater.getVersionInfo() and passes it to UpdatePrompt.show along with getActivity(), getFragmentManager() and true. Every other project class it uses, such as AppContext, ProgressWebViewActivity, MyFragment and VersionInfo, comes in through an import, but this one call spells out the whole com.zx...base.support.update package. Nothing is broken. It is only inconsistent and noisy.

I'll add an import for UpdatePrompt next to the other base imports and shorten the call to the simple name. The arguments and the trailing true stay the same, so the comment above the call stays accurate. I should still check that no other UpdatePrompt is imported or declared in this file, since that would make the short name ambiguous. Beyond that, compiling is enough. The behaviour is unchanged, so no new test is needed.